The "dynType" process variable is set and compared using bare string literals such as "freeflow", "sequenceFlow" and "terminateEvent", scattered across the engine. A single typo quietly breaks dynamic-flow routing. These values should each be defined once and used everywhere, with behaviour left unchanged.

In ProcessInstanceHelper, when the start variables carry dynType "freeflow", the code marks the free-flow source as the address and calls DynProcessProcessorHelper.createDynProcess with the initial flow element and "freeflow". The same literal shows up again in TryTriggerProcessTask, AddressProcessJobHandler and FreeFlowUtil. Writers of the variable and readers of it have to agree on the exact spelling, and nothing checks that they do. VariableConstants already holds related keys such as FREEFLOWMODELSTR and FREEFLOWSOURCE, so the dynType values belong there too, one constant per value.

Here that means swapping both "freeflow" uses for the constant: the equals check and the createDynProcess argument. Each constant must hold exactly the old string, because stored historic variables and DynProcessProcessorHelper's dispatch probably still match on the raw text. The other values need constants as well: terminateEvent, sequenceFlow, freeflowafternode, auditAbort, dynJump, billWithdrawJump, abortByRejectToParentProcess and rejectToForkInner. Tests should confirm that a process started with free-flow variables still builds its dynamic process.